The Parse result handlers in Conversation compare the error code against the bare literal 101 to tell "no matching object" apart from real failures. The comparison should use the SDK's named not-found code, so the intent is readable and matches the other model classes.

Right now notifyChatResult and notifyUserResult each check a non-null conversation first. Otherwise they test e.getCode() == 101. A match sends onNotFound or onResult(user, null), and anything else goes to onError. The 101 is a magic number. Its meaning lives only in the Javadoc, which spells out "Code 101 (no matching object)". ParseException already defines OBJECT_NOT_FOUND for this. I'm making the same swap in Connection and LiveSession, so this class should match them.

I'll change both comparisons to ParseException.OBJECT_NOT_FOUND and reword the Javadoc to name the constant instead of the number. The value is the same, so behaviour shouldn't change. The null-conversation path still dereferences e, as it did before. A test should pin down the routing. With a conversation present, the listener gets onFound or onResult whatever e holds. With a null conversation and OBJECT_NOT_FOUND, it gets onNotFound or onResult(user, null). With any other code, it gets onError.